Fragments that build a ComposeView disagree on where the composition-strategy helper lives and how it is called: some use an extension, some a plain function, and imports point at several packages. I want one readable, consistently imported helper, so every screen sets up its ComposeView the same way.

The helper in app.uicommon.ext is an extension on a type named m1_2. It calls setViewCompositionStrategy(q4_2.c_2.b) before running the block. Those names are unclear at a glance. The callers don't agree either. WebViewFragment imports configureComposeView from com.au.melvono.safetynavi.uicommon.ext, and other fragments import it from composeext, viewext or composeview. MapTopFragment calls it as a plain function taking the view. I'll write the helper against ComposeView and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and call it setup, which matches the apply-then-block usage. Keeping it an extension fits how most callers already chain it off ComposeView(requireContext()).

Order matters. The strategy must still be set before block runs, so a caller can override it inside the block. For this fragment, the only change is the import and the call name; the setContent body and its lifecycle-aware collection stay as they are. Every other fragment needs the same switch, and the stray packages still need a look so nothing keeps referencing them. A test should check that setup returns the same view, applies the dispose-on-tree-lifecycle strategy, and lets the block replace it.